The message class for incident-detection contacts is cluttered with casts that do nothing. Its two list-mutability helpers cast a local to the type it is already declared as. Each static parse entry point casts the parse helper's result back to the contact type. That covers the delimited, ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, with and without an extension registry. These casts produce redundant-cast warnings and make the code harder to read. I want this class cleaned up to match the other message classes being tidied the same way. Its public parsing behaviour and return types must stay exactly as they are.

Today `ensureEmailAddressIsMutable` and `ensureTelephoneIsMutable` each copy a field into a local declared as `Internal.ProtobufList`. Each then casts that same local to `Internal.ProtobufList` before calling `isModifiable()`. That cast cannot change anything, because the static type is already the target type. The parse entry points all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`, and wrap the result in a cast to `GdiIncidentDetection$Contact`. The methods declare that type as their return type.

The parse casts are only redundant if the helper's return type already comes out as the contact type at the call site. My understanding is that those protected statics are generic over the message type: they take the default instance as a `T` and return a `T`. Because `DEFAULT_INSTANCE` is the contact type, inference should bind `T` to the contact type even though this class extends the raw `GeneratedMessageLite`. Argument-driven inference on a generic method still works when the class itself uses the raw supertype. I still need to confirm the exact signatures in the library version on the classpath, and that `DEFAULT_INSTANCE` in this class is declared as the contact type rather than as a supertype. If either is off, removing the cast turns into a compile error rather than a harmless cleanup.

I am choosing to drop the casts rather than just suppress the warnings. Suppressing would leave the noise in place and hide any real unchecked conversions nearby. The sibling classes being tidied together with this one all follow the same pattern: `RawSensorBatch`, `PeripheralRadar$peripheral_radar_message` and `CalendarInfo` with its nested `List`. Treating this class differently would be inconsistent. Other message classes that aren't part of this batch probably carry the same casts as well, and I should sweep them in the same pass so the pattern doesn't linger in a few places.

At runtime nothing should change. When a generic method's return is erased, the compiler inserts the same checkcast it would have emitted for the explicit cast. So the bytecode and failure behaviour on a mismatched type stay the same. `mutableCopy` assignments and the `isModifiable()` checks are untouched in meaning, and the `parser()` method and the non-static parse plumbing are not touched. The overload set stays identical, with the same parameters and return types. Callers therefore see no source or binary difference.

One edge case worth a look is any overload where the argument isn't `DEFAULT_INSTANCE` or the helper is non-generic, such as an overload taking a `Parser` or a builder. There, removing a cast could widen the inferred type. In this class every parse method passes `DEFAULT_INSTANCE` directly, so I don't expect that here. The first line of defence is a clean compile with the redundant-cast and raw-type warnings enabled. I'll check that no new unchecked warnings appear where the old casts used to be.

For tests, I want a round trip: serialize a contact with both repeated fields populated, then parse it back through each overload family. That covers byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited, both with and without an extension registry. Each parse should return an equal message of the contact type. A second check should add to a list field on a freshly parsed instance. That exercises the mutability helpers on an immutable list, so I can confirm the copy still happens before modification.